The order detail screen calls its shared helpers through one- and two-letter method names such as DensityUtils3.a, ClickUtils.a, IntentBuilder.a(...).a(...).b(), ImageUrlUtils.b, ImageUrlUtils2.a, the TextSpan builder's .c/.a/.a and Trestle.a. Nobody reading the screen can tell what these calls do. The shared utilities now expose descriptive method names, and this screen should call them. Behaviour must not change: click debouncing, opening repay and goods detail, cover image sizing and loading, and the styled pay-success and logistics text should all work as they do today.

The activity works through a set of helpers whose method names say nothing. ClickUtils.a() guards the cancel and pay clicks. Judging by how it is used, it returns true when a tap is too fast and the handler should skip. IntentBuilder.a(context, class).a(key, value).b() opens OrderRepayActivity with "orderNo" and GoodsDetailActivity with "goodsId". DensityUtils3.a(65.0F) turns 65 dp into pixels for imageWidth. ImageUrlUtils.b resizes the cover URL to imageWidth by imageWidth, and ImageUrlUtils2.a formats it before Glide loads it with DiskCacheStrategy.SOURCE. Two places build TextSpan lists with .c(fontSize).a(color).a() and hand them to Trestle.a, once for paySuccessTxt and once for each logistics entry.

These helpers now offer meaningful names: dp2px, isFastClick, createFromActivity/putString/start, resizeImageUrlWithMode, formatUrl, and the builder's textSize, textColor and build, plus Trestle.format. The same move is happening in neighbouring screens. PayGoodByBeanActivity switches to NetworkUtils.isNetworkAvailable and ToastUtils.showGlobalToastById, and its BaseDialog.DialogBuilder calls change to setTitle, setPositiveButton, show and so on. That means this file has to follow along rather than keep the letter names.

I am renaming calls one for one and leaving every surrounding line alone. The negated fast-click guard stays negated. The intent extra keys "orderNo" and "goodsId" stay exactly as they are. The resize still gets the same width twice, and the order of the text spans is unchanged. The tricky spot is the TextSpan builder, where `.a(color).a()` hides two different methods behind one name. The first sets the colour and the last builds the span, so they map to textColor and build. The `.c` call takes fontSize, so it becomes textSize. The ImageUrlUtils method is `b`, which becomes resizeImageUrlWithMode. I need to check that this is the mode-taking variant and not a plain resize that would crop differently. It is probably the same method under a new name, but I should confirm it against the utility class. I am not changing image loading itself, and I am not touching the silent catch around opening goods detail.

The other files that call these helpers also need the same treatment. Those are the ones still using DensityUtils3, ImageUrlUtils, ImageUrlUtils2, TextSpan.Builder and Trestle, and they have to move over or the build breaks. I expect the compiler to catch any call I miss, because the old names should no longer exist.

Tests should fix the behaviour in place. A fast second tap must not fire a second cancel request or a second start of OrderRepayActivity. The started intents must carry "orderNo" and "goodsId" with the right values. A goods row must open its own goodsId. The pay-success and logistics text must come out with the server's spans in server order, with the right size and colour.